The flight mapping code does not line up with the shared engine model and helper signatures. Argument names passed to `CarrierExtractor.extract` and `PriceMapper.map` no longer match the parameters those helpers declare, and the flight-term carrier field is now called `marketingCarrier`. The mappers need to follow the updated naming so the module compiles again and flight terms keep carrying their marketing carrier and penalty prices.

`FlightTermMapper` currently builds a term with `carrier = dto.marketingCarrierDesignator?.let { ... }` and calls `CarrierExtractor.extract(flightNumberDetailsDto = it, carrierMap = carriers)`. Each of the four penalties (return and change, before and after flight) goes through `PriceMapper.map(price = it, passengersCount = ...)`. The helper parameters are now `designator`/`carriers` and `dto`. The model field is `marketingCarrier`, which separates it from the operating carrier that `FlightMapper` sets on the flight itself. Positional arguments would compile too, but named arguments are what the code uses already, and they make a later rename show up as a compile error instead of a silent swap. So I keep them and only rename.

The null handling stays the same. A missing marketing designator still produces a null `marketingCarrier`. Each penalty is still mapped only when the whole `additionalTariffInfo?...penalty` chain is present. Alongside this, `FlightMapper` has to move to the renamed flight fields (`signature`, `departureDateTime`, `arrivalDateTime`, `carrier`) and to `SearchSign`. Other callers of these helpers probably need a look too. A test should check that a DTO with a marketing designator maps to the right `Carrier`, that one without it gives null, and that each penalty lands in its own field scaled by `passengersCount`.